The house info card shows the literal text "null" when the house data is missing values. If the room, hall or kitchen count is absent, the room-type line reads like "null室null厅…" instead of the "—" placeholder. A missing area shows "null㎡", and a missing floor or total-floor count shows "null/18" or similar. Missing fields should show the placeholder, as the other fields on the card already do, so users never see "null".

The emptiness checks call `toString()` on values reached through `mHouseInfo?.`. When a field or `mHouseInfo` is null, the whole expression becomes a nullable receiver, and Kotlin's `toString()` on null returns the four-character string "null". So `isNotEmpty()` is always true, the "—" branch never runs, and the builders, which also append those values, show "null". The area line has the same problem: `houseArea.toString()` turns null into "null" before `checkIsEmptyAndReplace("㎡")` can see it.

My fix uses a safe call, `?.toString()`, so a null field stays null, and tests with `isNullOrEmpty()`, negated, for roomNum, hallNum, kitchenNum, floor and totalFloors. For the area, I drop the `toString()` and pass `houseArea` straight to `checkIsEmptyAndReplace`, the same way `houseStructureStr` is passed. This probably works only because the extension takes a nullable String and `houseArea` is a `String?`. I need to confirm both before relying on it. I keep the StringBuilder assembly as it is. It can still collect "null" pieces, but the text is only used when the checks pass. toiletNum stays out of the room-type condition, as it is today.

Tests should cover these cases. A null roomNum, hallNum or kitchenNum gives "—" for room type. A null floor or totalFloors gives "—" for building floor. A null `mHouseInfo` gives placeholders everywhere. A null area goes through `checkIsEmptyAndReplace`'s empty handling instead of showing "null㎡". Fully populated data still shows composed text such as "5/18".